When I open another user's profile and view the list of people they follow, every row shows an "unfollow" button, as though I already follow all of them. The buttons should show my real relationship to each person. I should be able to follow someone I don't follow yet straight from that list, and the row should then update.

The follow list adapter treats any followed list as my own list. When `isMyFollowList` is set, it shows `cancelFollowBtn` and hides `followBtn` for every user who isn't me, and it never reads `getIsgz`. The comment even says everyone in my follow list is already followed. That holds for my own list, but the same flag seems to be set when I open Bob's followed list from his profile, so Carol shows as followed even when I don't follow her. My fix is to take the always-followed shortcut only when the list's `userid` intent extra equals my own `userid`. Every other case goes to the `getIsgz` branch that the fans list already uses. I'm not changing how the flag is set upstream, because I'd rather keep that change small.

The test should go from my followed list to Bob's home page, then open his followed list. Carol should be in row 0 with `followBtn` visible. After I tap it, the server should record me following Carol and the row should show `cancelFollowBtn`. The count should still be 2, so following someone doesn't reorder or drop rows.